In PathBinder, the two places that bind expression variables from dictionary lookups cast the result of dict.add(...) to long. The cast is redundant noise, probably flagged as an unnecessary cast. I want it gone with binding behaviour left exactly the same.

When PathBinder binds a value into expr.soln for an expression variable, it stores 0 if the binding is an error. Otherwise it stores the dictionary id from dict.add(binding.val.value()), wrapped in an explicit (long) cast. The same pattern appears in two lambdas: the plain binding path and the one that also updates usesNestedBindings. The cast is probably a leftover from when dict.add returned a narrower type. If dict.add already returns long, the cast only adds clutter and draws redundant-cast warnings.

I drop the cast in both places and leave everything else alone. The conditional's result type then follows from 0 and dict.add's return type, so what reaches expr.soln.set should not change. Before removing it I still need to confirm that dict.add's return type is long. If it turned out to be int, removing the cast could change which soln.set overload gets picked. No other code needs to change, and the existing binding tests should stay green.